When connecting to a peer fails because its SVN revision is too low, or because a value it returns cannot be parsed, the Peer still reports itself as connected. Callers checking isConnected() then trust a peer that never finished connecting. Only a remote failure resets the state today. Every failed connect should leave the peer disconnected.

Two upload problems need fixing at the same time. Parallel share uploads can mix up file attachments on the peer's single service stub. The upload log entries also appear to carry the wrong name rather than the peer's name.

In connect, I set `connected = true` before any request is made, because every service accessor throws "not connected" while the flag is false. The try block reads the rarely changing values, checks the revision and runs `updateThread.normalRun()`. Only the `RemoteException` branch sets `connected` back to false. When the version check throws `PSVNRevisionTooLowEx`, or a returned value fails to parse and raises a runtime exception, the exception leaves connect with the flag still true. The peer then looks connected even though the caller just got an exception.

I can't simply set the flag after success, because the accessors inside the try need it to be true. A finally block would also clear it on success. So I add a catch for `PSVNRevisionTooLowEx | RuntimeException` that clears the flag and rethrows the same exception, so callers still see the failure they expect. The multi-catch sits before the `RemoteException` branch. The types are probably unrelated, which the multi-catch requires anyway, so that branch behaves as before. I'll update the comment next to the flag so it no longer says the flag is cleared only in the RemoteException branch.

Inside the upload code, `getName()` is called unqualified while `firePeerEvent(new PeerUploadFinishedEvent(this))` passes the inner object. So the enclosing class is probably a thread or something else with its own `getName`, and that method, not the peer's, is what the call resolves to. The log entries for "transfer finished" and "transferring file" should name the peer. Qualifying the call as `Peer.this.getName()` makes that explicit whatever the inner class inherits.

The attachment problem comes from `service` being the peer's shared share stub. `uploadShareFile` sets the MIME encapsulation property, adds an `AttachmentPart` and calls `uploadFile`, then clears attachments in the finally block. If two uploads run at once, one upload can send the other's attachment, or the first to finish can clear the attachment another still needs. I wrap the whole sequence, from setting the property to clearing the attachments, in `synchronized (service)`. That way only one upload has an attachment on the stub at a time. Locking on the stub itself rather than on a new lock object ties the exclusion to the resource that is actually shared.

Some edge cases need a look. If `service` can be reassigned during a reconnect, two threads could lock different objects. Other calls through the same stub that don't take this lock could still run while an attachment is present. The network busy/idle calls and the success/failure counters move inside the lock with everything else, and their logic doesn't change. Holding the lock for the whole transfer serialises uploads, which I accept for correctness.

For tests, the existing old-revision case should create a Peer with `new Peer(cfg)`, call `connect` against the server that reports revision 2000, and expect `PSVNRevisionTooLowEx` with peer revision 2000. It should then assert that `isConnected()` is false. The follow-up with `setNoVersionCheck(true)` should still connect and report 2000. A parse-failure case would also be worth adding if a test server can be made to return a malformed value.